Once the lock screen has been hidden and then shown again, the screen no longer times out. It stays on until the user touches it. Each time the lock is shown, the screen should be allowed to time out after a short idle period again, as it does on first display.

mClearRunnable drops FLAG_KEEP_SCREEN_ON by masking the flags with withoutOn, and a cleared flag keeps it from reapplying until resetScreen re-arms it. In showHide, showing the lock only sets LockScreenService.started and visibility and calls reset(). Nothing posts the clear again. So after a hide and show cycle, keep-screen-on stays in force unless something else re-arms it. That something else is probably only user interaction, and that still needs a look.

I want the show branch to reschedule the clear itself. It first removes any pending mClearRunnable, so repeated shows don't stack callbacks, then posts it 30 seconds later. Routing this through resetScreen is the other option the code suggests, but I would need to check that it does nothing extra. I also state in the runnable's comment that it does nothing while the lock is hidden, so re-arming on show is what covers that case.

A test should pin two things. After hide then show, keep-screen-on is cleared once the delay passes. Several quick shows leave exactly one callback pending.